The suspend package has two classes, SuspendManager and SuspendManager2, and their names do not say how they differ. One starts and stops the services through Intents. The other shows the banner and suspension window in-process and polls whether the host activity is on top. The names should say which does which, so callers pick the right one.

SuspendManager2 is the in-process view controller: it holds the BannerSuspensionView and SuspensionWindow and runs timers every 800 ms. SuspendManager is a lazily created singleton that launches XLSuspensionService, XLInitService and XLBannerService through Intents. The "2" suffix hides that split. I am renaming them SuspendViewManager and SuspendServiceManager, which describes their roles better than merging the two or writing a comment.

This is a pure rename with no change in behaviour. Every caller of SuspendManager2 has to switch to the new name, including its import. Here that is the exit-confirm click listener, which calls hide() after clearing the image cache and before the callback gets null. The others are SuspensionWindow, both services, InitManager and the tests that call stop(), showBanner and the constructor. The class names are string constants for the services only, not for the managers, so no reflection strings change. The tests stay as they are apart from the type names, and they should still pass.